On the delivery screen, user data can come in twice: first the copy saved on the device, then the copy from the server. If the establishment for the device's copy loads only after the server's copy has been handled, the older data is applied last and overwrites the newer data. The server's copy should always win, so that the screen and the checks based on it use current user data.

Right now the code consumes the responses from `userDataRepository.getOneAsync` until one fails or has no result. For each successful one, it calls `getCurrentEstab` with a callback that captures that response's `userData`. The callback then runs `UserDataEstablishmentUpdater` and the alcohol/verification check. `getCurrentEstab` probably completes asynchronously, so the callbacks are not guaranteed to finish in the order the responses arrived. A slow callback for the device copy can then fire after the server copy and replace it.

I want to keep applying the device copy straight away, because it gives a quick first render. So collecting only the last response would be a step backwards. `getCurrentEstab` takes a plain callback and returns no handle, so I don't have an easy way to cancel the earlier request either. Instead, I'll record the most recent `userData` in a local `latest` before calling `getCurrentEstab`. Inside the callback, I'll return early unless the captured object is still `latest`. I compare with `!==` because two copies can be equal by value, and what matters is which response this callback belongs to. A stale callback then skips both the updater and the alcohol check, while later responses are still processed normally. It still needs a look whether these callbacks always run on the same thread as the consumer; the shared variable probably relies on that.

A test should hold back the establishment for the device copy until after the server copy has been applied. It should then check that the final state reflects the server data.